The album tests carry their own fake phone media library and their own helper that clears FileProvider's cached storage roots. The photo frame tests reach into the album test class for that helper, and the shared photo test kit repeats the same cache-clearing code inside its home-page opener. Fake-library and cache-clearing behaviour therefore lives in several places and can drift apart. I want one shared home in the photo test kit for both, used by the album, photo frame and home-page tests, so every test sees the same phone library and starts with fresh FileProvider roots.

Today the album test class defines a nested ContentProvider, PhoneLibrary, which keeps two lists of files, images and videos. It answers a query with a MatrixCursor holding DATA, DISPLAY_NAME, SIZE and DATE_ADDED for each file, picking the video list when the uri is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. setUp registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. The phone() helper puts the file into the video list if the name ends in ".mp4" and into the image list otherwise. The same class also has a static forgetFileProviderRoots that reflects into FileProvider's sCache and clears it, because each test gets its own external storage folder and FileProvider would otherwise keep the first one.

This sharing is wrong in two ways. PhotoFrameJobsTest calls AlbumJobsTest.forgetFileProviderRoots(), so one test class depends on another. PhotoJobsKit.fromHome also clears sCache with its own copy of the reflection. The fix is to put forgetFileProviderRoots in PhotoJobsKit as a public static method, have fromHome call it, point PhotoFrameJobsTest at the kit, and drop the album test's copy. I prefer the kit over leaving it in AlbumJobsTest and letting the others import it: the kit is already the shared place for photo test plumbing, and test classes should not serve as libraries for each other.

The phone library follows the same reasoning. Other tests that need phone pictures should not each rebuild a ContentProvider. I call PhotoJobsKit.phoneLibrary, with no files in setUp to start empty, and with the full set of files so far each time phone() adds one. I need to check how that method is defined in the kit and what it does on repeated calls. The way the album test uses it assumes each call replaces the whole library, not adds to it. That is why the test keeps one list, mPhoneFiles, and passes the whole list every time.

The main edge case is the image/video split. The test no longer sorts files by the ".mp4" suffix, so the kit's library has to route files to image or video queries itself, probably by extension or by uri. If it returned every file for both uris, videos would show up as pictures and album counts would change. The kit also has to return the same four columns with the same meaning, including DATE_ADDED in seconds (lastModified divided by 1000), because the album sorting and grouping read them. Starting empty in setUp matters too: a library left over from an earlier test would leak files into the next one.

After the move, AlbumJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, FileProvider, ShadowContentResolver or Map imports. It does need the PhotoJobsKit import, and PhotoFrameJobsTest needs it as well. Whether Field is still used elsewhere in the album test needs a look before I touch that import. setUp calls forgetFileProviderRoots from the kit, so tests that share files through FileProvider still start with a fresh cache.

For verification, the existing album tests should pass unchanged: phone images appear as images, phone ".mp4" files appear as videos, and names, sizes and times come through as before. PhotoFrameJobsTest should still pass with the kit helper. Any test that goes through fromHome should still see its own storage folder when sharing a file, which shows the cache is still cleared there.